The tiled object layer breaks once it holds figures that are not extracted objects, such as a plain rectangle figure. Painting, rubber-band selection, point hit-testing and removing all objects of a class each assume every child and every tile entry is a DrawnObject. A mixed layer then fails with a class cast error instead of drawing or selecting. Any figure that carries a class index and the usual bounds and area queries should work in these paths, so users can mix drawn shapes with extracted objects on the same layer.

Today the layer keeps two collections: `children`, for figures that span tiles, and the `tiles` grid, for figures that fit in one tile. Painting walks `children` first and then the tiles whose bounds meet the clip, so tiled figures land on top. The class-removal code walks both collections backwards and drops entries whose `getIndex()` equals the class id. The two bounds queries and the point lookup walk the tiles and test `getBounds2`, `intersects2`, `getHitBounds` or `getArea`. Every one of these loops casts each element straight to `DrawnObject`.

That cast is the problem. The layer's lists are untyped, so nothing stops a figure of another class from being added. A rectangle figure, for example, goes in without error and then throws as soon as the layer repaints or the user clicks. The loops never use anything specific to extracted objects. They call `getIndex`, `paint`, `getHitBounds`, `getBounds2`, `intersects2` and `getArea`, which is the contract of the more general `Figure3` type.

One option is to guard each loop with an instanceof check and skip anything that isn't a `DrawnObject`. That would stop the crash, but the other figures would then be invisible, impossible to select, and left behind when their class is cleared, which is arguably worse. I would rather widen the cast to `Figure3` in every loop. The logic stays the same and any figure honouring that contract gets full treatment. I need to confirm that `Figure3` really declares all six methods. In particular, `intersects2` and `getArea` may so far exist only on `DrawnObject`, and would have to move up. I also need to confirm that `DrawnObject` is a `Figure3`, so existing content keeps working.

The ordering and conditions stay exactly as they are. Spanning children still paint before tiles. A null clip still means paint everything. The point lookup still runs the cheap `getBounds2().contains` before the exact `getArea().contains`. The removal loops still iterate from the end so that removing by index does not skip elements. The visibility check through `imageView.isItemChecked(getLayerIndex(), d.getIndex())` applies unchanged. This means a non-object figure needs a sensible class index, or it may be hidden by an unchecked entry. That is worth a look where such figures are created.

Beyond this file, callers of the point lookup and the bounds queries probably cast the results back to `DrawnObject`. The selection or inspector code would then hit the same error one step later, so those call sites need checking. The same goes for any other layer type with a similar tiling scheme. The code that adds figures to tiles may also cast, and should accept the wider type.

The existing extraction tests cover the threshold and wand paths with real objects and must keep passing. A new test should put a rectangle figure into the layer next to extracted objects and force a paint. It should then do a bounds selection and a point lookup over the rectangle and assert that the rectangle comes back. Finally it should clear its class and assert that the rectangle is gone while the other objects remain.